The left and right width-drag handles on a Textbox each have their own touch listener. The two listeners are line-for-line identical except for which side the resize is applied from, so any fix to drag behaviour has to be made twice and can drift. Make the right-handle listener reuse the left-handle logic, so dragging behaves exactly as it does today.

Today TextboxSlideRightListener carries its own copy of the onTouch body. On ACTION_DOWN it records the raw X into textbox.mBaseX and clears mbPosChg. On ACTION_MOVE, once the movement has passed mTouchSlop or mbPosChg is already set, it calls TextboxSlideHelper.resize with the delta and false, then moves the base. On UP or CANCEL it clears the flag, and it always returns true. The left listener does the same thing but passes true. The only real difference is that boolean.

I'll make TextboxSlideLeftListener non-final and give it a second constructor that takes the side flag, then use that flag in the resize call. The existing one-argument constructor defaults to true, so current callers keep the left behaviour. The right listener becomes a thin subclass that passes false. A shared abstract base would also work, but it adds a third class for one flag. The playback prepare runnables are being folded into AudioPlayPrepareRunnable the same way. A test should check that a move past the slop on each handle calls resize with the matching side flag, and that moves within the slop do nothing.